The checks that decide whether a security document is present and whether archive logs may be cleared are being consolidated into the document package's newer validator, and the old `SecurityChecks` entry points are going away. The archive-log menu still calls the old class, so it will stop building once those entry points are gone. The menu should keep the same enable/disable behaviour, with its decisions coming from the validator that the rest of the tracker UI is moving to.

Today `hasSecurityDocument` and `canClearArchive` in `ArchiveLogMenu` both fetch `Toolbox.getSecurityDocument()` and hand it to `SecurityChecks`. `hasSecurityDocument` returns false when the document is null. `canClearArchive` also needs `Toolbox.isAdministratorLoggedIn()`, then defers to `SecurityChecks.canClear`. The inbound and outbound traffic panes and the recovery dialog are switching their imports to `DocumentValidator2`, so this menu has to follow or it will be the one caller left on `SecurityChecks`. I am only retargeting the two calls and the import. The null guard and the administrator short-circuit stay exactly as they are, and I will update the two comments that name the decider.

I will not fold the logic inline or reshape the conditionals, because the aim is for the behaviour to stay the same. I still need to check that `DocumentValidator2` exposes static `isSecurityDocument` and `canClear` with the same parameter type and the same meaning. Otherwise the menu's enablement could drift without any compile error. A test should cover three cases: a null document leaves both actions disabled, a document present without an administrator logged in leaves clearing disabled, and with an administrator the result matches the validator's answer.